In the GMT offset formatting code, the minutes part of the offset is held in a variable called `tmp`. The name says nothing about what the value is, which makes the sign handling and the message arguments harder to follow. A descriptive name is wanted, with the output left exactly as it is.

The code computes `gmt` as `offset / 3600000` for the hours. It computes the minute part as `(offset / (1000 * 60)) % 60` and stores it in `tmp`. When that value is negative it flips `tmp` to positive, then passes `city`, `gmt` and `tmp` to `MessageFormat.format(pattern, arguments)`. The comments right above already explain that this value is minutes, for example 30 for an offset of 19800000. So I'll rename `tmp` to `minutes`. That lets the code say what the comments say, and the abs step and the argument array read naturally.

Nothing changes in behaviour. The arithmetic, the flip of a negative remainder and the argument order all stay as they are, so any test of the formatted string should produce the same output as before. Negative offsets with a non-zero minute part are worth checking, so that the hour field alone still carries the sign. The variable is local to this case branch, so nothing else needs updating.